The global helper procedures that format and validate customer data have almost no test coverage. Only the CPF check and its formatter are exercised. CNPJ check digits, the CEP, CNPJ, card, money and payment-slip formatters, the CPF, e-mail and phone masks, name abbreviation, the server date and time parsers, and the e-mail validator can all drift without anyone noticing. These values end up on screens, receipts and server calls. I want their expected outputs, including empty and malformed inputs, pinned by the regression tests.

Right now the rules test class covers CPF through a `valido` helper and one call to `fWD_pgFormataCPF`. That call is written out in full as `GWDCPGlobalProcedures_of_ICRMMobile.fWD_pgFormataCPF(new WDChaineU(...))`. The other procedures in that global class run in the app, but nothing here fixes what they return. I want a set of assertions per family of procedures so that a change in any of them fails a test.

Each call would repeat the class name and a `new WDChaineU`, so first I reduce the noise. I add a static import of the global procedures class and a small private helper `s(String)` that wraps text in a `WDChaineU`. The CNPJ formatter takes a number rather than text, so that one call gets a `WDEntier8`, which needs its own import. With these in place each expectation fits on one line and stays easy to read.

I rename the CPF test to `cpfECnpjConferemOsDigitos` and extend it with `fWD_gera_DV_CPF_CNPJ`. I use a 12-digit CNPJ base, "112223330005", which should yield "05". That input covers the rule that a remainder below 2 gives a zero digit. A 4-digit input should yield an empty string. I am writing these expected values by hand. If a test disagrees, I still need to look at whether the procedure or my arithmetic is wrong.

The formatting and masking test pins concrete outputs. A 7-digit CEP gets its leading zero restored. CNPJ 191 formats fully padded, and zero becomes empty. The card formatter masks the middle groups, but a 7-digit number comes back unchanged. The newer card formatter prints all four groups. The money formatter uses the "R$" prefix with Brazilian separators. A 47-digit slip line is split into its groups. The CPF mask keeps only the first three and the last two digits. The e-mail mask keeps two leading characters and the domain suffix. The phone mask keeps the last four digits. Empty input to the e-mail and phone masks must give an empty string. For `fWD_pgAbreviaNome` I use a long six-word name. It should keep the first and last names whole and keep middle names whole while they fit. After that it reduces them to initials, then drops them, so the result fits within 25 characters. I state that rule in a comment because the expected string alone does not explain it.

The server returns timestamps like "2024-03-15T08:30:45". The three parsers should give "20240315", "0830" and "083045", and each should return an empty string for empty input. That empty-input case matters most, because blank fields from the server are common.

For `fWD_pValidaEmail` I assert that one ordinary address passes. Then I loop over a list of bad addresses and pass each address as the assertion message, so a failure names the offender. The list covers a missing "@" and two "@" signs, an empty local part, and a domain with no dot or ending in a dot. It also covers a domain ending in "_" or "-", a leading dot, an embedded space and consecutive dots. If any of these currently pass, the validator needs tightening. That would be a separate fix in the procedures class, and I will confirm it when the tests run.